Several test methods in the instance screens test carry leading codes such as c5, c6, c8 and c15 in their names. One example is c8SavesSelectsAndDeletesAFilter. The codes mean nothing to a reader or to a test report. Two tests share the c6 prefix and three share c8, so the prefix cannot be relied on to tell them apart. Other console tests carry codes of the same kind (d08, d22, a1 and so on). We want these test names to read as plain descriptions of the behaviour they check, with the opaque code dropped. Failures should explain themselves, and test names should not track an outside numbering scheme.

Right now the class InstanceScreensTest, which extends MonitoringFixture, has seven test methods, and each name begins with a short code followed by a sentence in camel case. The sentence part already says what the test checks. For example, KeepsPageSizeSortAndFilterUntilSignOut checks that page size, sort and filter persist. The code in front adds nothing a reader can use. It also looks like an ordering key without being one: JUnit does not run methods in name order by default, and the codes repeat across methods.

The fix is to strip the prefix and keep the descriptive remainder, with its first letter lowercased to follow Java method naming. So c5ListsPagesSortsAndChangesInstancesAndAppliesASavedFilter becomes listsPagesSortsAndChangesInstancesAndAppliesASavedFilter, c15KeepsPageSizeSortAndFilterUntilSignOut becomes keepsPageSizeSortAndFilterUntilSignOut, and so on. I am not rewording the sentences. They already describe the behaviour, and keeping them means anyone searching for a familiar phrase still finds the test.

I considered moving the code into a comment or a display-name annotation instead of dropping it. Keeping it would preserve the link to whatever list the codes came from. But the request is that the names stand alone. A comment carrying a meaningless code is just clutter. I also do not know what the codes refer to, so I should not invent a description of that source.

Before renaming, I check for collisions. Once the prefixes are gone, the two former c6 methods are showsAnInstanceWithItsDiagramDataAndEvents and refusesAnEventsPageSizeOfZeroAndShowsAPageStartPastTheEventsAsEmpty. The three former c8 methods are pairsEachPropertyValueWithTheNameInItsRow, savesSelectsAndDeletesAFilter and refusesTheNameDefault. All of these are still distinct, so nothing clashes inside the class. The renamed methods should also not clash with anything inherited from MonitoringFixture. That needs a quick look, but descriptive sentences like these are unlikely to collide with fixture helpers. I also need to check whether any build configuration, suite or script selects tests by their old names or by a pattern matching the prefix. If one does, it has to change at the same time, or those tests will silently stop running.

The same cleanup belongs in the sibling test classes. InstanceConsoleTest has d08 through d15. ConsoleAdminTest has d16 through d25, including the combined d17d18 prefix. AdhocReportTest has a1 through a4. Those classes get the same treatment so the naming is consistent across the suite. In each class I apply the same collision check. In ConsoleAdminTest, for example, the two d22 methods become usersAndRolesChangeTheSignIn and aFailedChangeKeepsItsOwnMessage, which remain distinct.

No test assertion, fixture or request changes, so behaviour should be identical. The verification is simply that the suite compiles and reports the same number of tests as before, all passing under their new names. That shows no test was dropped or accidentally collapsed into another.